The keyboard settings screen carries redundant casts and extra parentheses, for example around the swatch color parse, the volume computation and the keyboard-height calculation. This is the same noise found elsewhere in the app. It clutters the code and trips lint warnings. I want these expressions cleaned up with no change to behaviour.

In KeypadSettingActivity, three spots carry noise that does nothing. The text-color swatch wraps Color.parseColor in an extra pair of parentheses. The volume slider casts Utils.progress / 100f to float, but dividing by a float literal already yields a float. The keyboard-height branch puts parentheses around getApplicationContext() before passing it to Utils.DpToPx. None of these changes what the code computes. The same cleanup is going into MetaFont, ThemeActivity, the custom KeyboardView subclass and SimpleIME, so this file is part of a wider sweep.

I drop the redundant tokens and keep every expression's value the same. The (int) cast in the height formula must stay, because the result of the / 2.5 division is a double. In the volume line I only need to be sure the 100f literal survives, so the division doesn't fall back to integer math. The intentional commit() call next to the swatch stays as it is. There is no new behaviour to test. Checking that the swatch color, the slider volume and the dynamic keyboard height come out the same as before is enough.